FamilyMembersDialog uses SettingsBinding, but it reads the views by names such as adultCount, childPlus, saveButton and closeButton. The binding has no fields with those names; it only offers the generic ones (firstRow, firstLabel and so on). As a result the dialog cannot be compiled. The binding should offer the names the dialog expects, so the family-members counter screen builds and works.

SettingsBinding holds its views under position-style names like firstRow through ninthRow and firstLabel through thirdLabel. FamilyMembersDialog refers to them by meaning: three count text views, plus/minus buttons for adults, children and others, a save button and a close button. Renaming the existing fields would break any other code that already uses the generic names. So I keep those fields and add final aliases that are assigned in the private constructor to the same view objects. This is the same approach the other bindings are getting for their dialogs and fragments.

The main risk is the mapping itself. It is not a simple row order: closeButton is firstRow, adultMinus is thirdRow, childMinus is fourthRow, otherMinus is fifthRow, adultPlus is sixthRow, childPlus is seventhRow, otherPlus is eighthRow and saveButton is ninthRow. The counts map firstLabel to adult, secondLabel to child and thirdLabel to other. I should still check this order against the layout. A useful test inflates the binding and asserts that each alias is the same instance as its generic field. A UI check should confirm that each plus/minus button changes the right counter.